The Game members that these challenge flows use are named after levels or list coordinates, e.g. levelId, enterLevel, level, listX, listY and fetchOtherChallenges. In fact they hold challenge ids, prepare and start challenges, and track challenge paging. They should be renamed so the code reads for what it does.

Today StartSelectedLevelThread fetches a record with Game.fetchChallenge, and when its note is "0" it stores level.title in Game.levelId, calls Game.enterLevel, and starts Game.level. The names hide the meaning. The title is a challenge id, enterLevel prepares that challenge, Game.level is the thread that kicks it off, and the fetch creates a challenge from mode, duration, session key and levelId. I want to rename these to createChallenge, challengeId, prepareChallenge and challengeStarter. The local levelId here stays as it is, because it really is the selected level's id from ChallengeScreen.levels.

This is a pure rename, so behaviour must not change. The note checks for "0" and "3001", the early hiding of the waiting indicator, and the log line all stay the same. The same calls appear in StartDefaultLevelThread and twice in ChallengePage, and they need identical edits. ChallengePage also reads listX and listY, which become challengePageCount and challengePage, and its comments mention Game.listY. Probably fetchOtherChallenges becomes fetchChallengeResults at the same time. Game itself has to be renamed to match, and I should search the project for any remaining uses. A compile across all callers is the main check. A smoke test should confirm that both start threads and ChallengePage still reach the started challenge.